The navigation bar's indicator is still named as if it were a wave effect. NavIndicator takes a WaveStyle and attaches a WaveDrawer, but what it draws is the navigation icon treatment. This misleads anyone reading or extending the bar. The style type and the drawer class should carry navigation-icon names. The file header and the NavIndicator documentation should match. Behaviour stays exactly as it is today, including when the drawer gets rebuilt.

NavIndicator opens a restart group and folds the change flags for waveStyle, color and strength into a dirty mask. It builds an invalid flag from three checks: the 0x380 bits equal to 256, the 0xe bits equal to 4, and the 0x70 bits equal to 32. It creates a new drawer only when that flag is set or the remembered slot is still ComposerCompanion.Empty. It then passes the drawer to ComponentsKt.drawWithContent as a StateSetter. The drawer class is a DrawLambda holding amount, style and color. Those names, together with the parameter and local names waveStyle and waveDrawer, are the only reason the code reads as wave-specific.

I am renaming the drawer class to NavIconDrawer and the style type to NavIcon. The constructor keeps the same field order, (amount, style, color), so the call here changes only the class name. I'm leaving the parameter and local names (waveStyle, waveDrawer) alone. Renaming those would widen the change, and nothing here requires it. The dirty-mask arithmetic, the remember logic, the group key 1940681591 and the comment that waveStyle is compared by ordinal all stay as they are. That comment assumes NavIcon is still an enum-like type compared through its ordinal. I should confirm that after the rename.

Every other use of WaveStyle and WaveDrawer also has to move. That includes callers of NavIndicator and any restart lambda that captures its arguments. A test should check that NavIndicator builds the drawer again only when the style, color or strength actually changes. It should also check that the drawer draws the same output as before.